Ad paid-event revenue is not reliably reaching Facebook as purchase events. This happens where the Facebook SDK has not been set up by the time the event fires, such as when content providers do not run. The SDK should be ready at app start, the way Firebase already is, so ad revenue gets logged to Facebook as purchases.

In SafeApp.onCreate, after setting AppContainer.instance, I call FirebaseApp.initializeApp so Firebase is usable even where its init provider has not run. Facebook gets no equivalent call. The ad revenue path in AdDownloader wraps AppEventsLogger.newLogger in runCatching and quietly skips the purchase log when it fails. So where Facebook's provider never ran, revenue events are probably dropped. I'm switching AdDownloader to build an EventLogImpl directly and drop the null check. That only holds up if the SDK is guaranteed to be initialised, so I'm adding FacebookSdk.sdkInitialize(this) next to the Firebase call.

I'm putting it right after the Firebase call and before the data init. That makes it run at the same early point as Firebase, ahead of anything that might log. Where the provider already ran, it should be a no-op. I'm updating the comment to cover both providers. For tests, I want to enable APP_EVENTS debug logging and assert two things through ShadowLog. First, a paid event produces an fb_mobile_purchase with the value scaled from micros, 0.0025 for 2500 micros. Second, EventLogger only forwards events while auto-logging is on.